The bulk insert into the product price list table compiles an SQLiteStatement and never closes it, so each sync leaks a native statement handle. The same gap exists in the other table insert helpers. The statement should always be released once the insert ends, whether it succeeds or fails.

Right now `insert` in `ProductPriceListTable` compiles the INSERT OR REPLACE statement as a local inside the try block. It binds and executes rows inside a transaction, catches and prints any exception, and in the finally block only calls `db.endTransaction()`. The compiled statement is never closed. That relies on finalization to free the underlying SQLite resource, which can trigger leak warnings and hold native memory across repeated syncs.

I hoist `statement` above the try and initialize it to null. That lets the finally block close it when non-null, before `endTransaction()`. The null check covers the case where `beginTransaction` or `compileStatement` throws before assignment. The other table helpers follow the identical pattern, so I apply the same shape everywhere for consistency. I keep the existing swallow-and-print error handling unchanged. A test should check that an insert with a failing row still leaves the statement closed and the transaction ended.